Several view models pull in the shared one-shot `event.Event` wrapper under a local alias instead of its real name. The credentials login screen calls it `Event2`, the OTP and shake-details view models do the same, and the splash view model calls it `SingleEvent`. Someone reading these files could take them for different types, and searching for where the wrapper is used misses these call sites. Each file should refer to the wrapper by its own name, with no change in behaviour and no change to what the exposed LiveData streams carry.

In the credentials view model, `event.Event` is imported as `Event2`. That alias then runs through the whole class. It is in the private `MutableLiveData` fields for flag, navigation and force-update events. It is in the public `LiveData` getters, `navigationEventsLiveData`, `flagEventsLiveData` and `forceUpdateEventsLiveData`, and in the older-style accessors `getFlagsLiveData` and `getForceUpdateLiveData`. It is also in every place a value is emitted: the terms redirect for an already logged-in session, the force-update and home callbacks passed to `runPageFlow`, and the `Event2(true)` set inside the logout completion callback.

The alias doesn't do any work here. The name `Event2` sits right next to names like `HttpException2` and `SingleLiveEvent2`, so it suggests a second event type. In fact it is the same class. The OTP, splash and shake-details view models have the same habit, with the splash file using a different alias again. So the fix is to import `event.Event` plainly and use that name everywhere.

I considered the alternatives. Keeping one alias but making it the same in every file would still hide the real type. Switching to `SingleLiveEvent2`, which the OTP view model already uses for some streams, would change how the events are delivered, and that is out of scope. The name `Event` doesn't seem to clash with any other import in these files. The splash file imports `navigation.NavigationTarget as Activities`, but that alias isn't part of this rename, so I'll leave it. In the splash file the KDoc sentence that says results are "wrapped in SingleEvent" should now say `Event`.

Since an import alias doesn't change the type, the public signatures of these view models stay the same. Observers in activities and fragments compile against `LiveData<event.Event<…>>` before and after. Any consumer file that uses its own alias for the type is probably worth aligning in the same sweep, but that needs a look; it isn't required for compilation. One thing to watch is a file that imports some other class named `Event`. If one exists, the plain import would be ambiguous there and the compiler would say so.

There is little to test, because nothing about behaviour changes. Still, the existing view-model tests are worth running. For credentials, they should confirm that a logged-in session emits a navigation event wrapping `NavigationTarget.TermsActivity` and returns early. They should confirm that the post-login flow emits `HomeActivity`, or a force-update event carrying the model. They should also confirm that logout emits the true flag only from the `logoutOnSessionExpired` completion callback. The same logged-in-user and logout checks apply to the OTP view model. For splash, they should check that the terms and home navigation events, force update, session-expired and language-updated events are still delivered once. For shake details, they should check that a null terms result is still posted as an event with no content.